Visibility calls across the messaging UI pass raw integers like 0 and 8, so readers must recall that 0 means visible and 8 means gone. Those calls should use Android's named visibility values, so the code reads clearly and is harder to get wrong, with no behavior change.

In CardMessagesListener, the selection handler hides `activity.tapFrame` with `setVisibility(8)` when a card is selected. When nothing is selected and `cardNicknames` is non-empty with more than one entry, it shows the frame with `setVisibility(0)`. The same bare literals turn up in TCardMessagesActivity, the bubble views and the attachment holders, including `getVisibility() == 0` and `!= 0` checks in `shouldMarkLinksSafe`. Some files even carry a comment explaining that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque, and a literal 4 (INVISIBLE) typed by mistake would go unnoticed.

I'll swap in `View.GONE` and `View.VISIBLE` and import `android.view.View` where a file lacks it. The values are identical, so behavior, including the nickname-count condition, stays the same. I'll do it across every affected file in one sweep rather than piecemeal, so the codebase is consistent. `setHighlightColor(0)` and the `setCompoundIcons` zero are not visibility values and must stay literal. Tests can confirm the tap frame still hides on selection and shows with two or more nicknames.